Code in the live-room module looks up strings, layouts, view ids, dimensions and colors through the `cn.zenrevik.config.AppResources` holder rather than the app's generated `R` class. Move this lookup to `cn.zenrevik.qingtian.R` so resources come from the app's own resource set. The same toasts and views should still appear.

In `KwJavaScriptInterfaceEx`, when the H5 page asks to enter a room the user is already in (same valid room id as `RoomManager`'s current `RoomInfo`), the code shows a toast using `AppResources.StringRes.kwqt_has_in_live`. Every other case calls `H5JumpToNativeRoom`. The same `AppResources` pattern shows up in `HeadlineInfoPopup`, `LiveRoomManager`, `LiveRoomEntry` and `ScreenShotter`. So this is a project-wide switch to `cn.zenrevik.qingtian.R`, not a local fix.

I keep resource names exactly as they are, for example `kwqt_has_in_live` becomes `R.string.kwqt_has_in_live`. That way behaviour only changes if the generated `R` lacks an entry. I still need to check that every name referenced through `AppResources` exists under `R` with the same type. I also need to find any remaining imports of `AppResources` and decide whether the holder can go away. A build catches missing entries. A quick check that the "already in live" toast text appears when re-entering the current room from H5 pins down this file's behaviour.